The annual report screen registers its "REPORT_LIST" broadcast receiver every time it resumes. Returning to the screen several times registers the same receiver again each time. The receiver should be registered only once while the activity is alive, so report-list broadcasts are not handled in duplicate or leaked.

Right now onResume in AnnualActivity builds an IntentFilter for "REPORT_LIST" and calls context.registerReceiver(broadcastReceiver, intentFilter) with no check. Every pause/resume cycle, such as coming back from a detail screen, registers the receiver again. I still need to look at where it gets unregistered, probably onDestroy, to see whether the registrations are balanced. If they are not, each extra one risks duplicate callbacks and a leaked-receiver warning.

I'll track registration with a boolean field, receiverRegistered, that starts false. onResume only calls registerReceiver when the flag is false, and then sets it to true. The other option is moving registration to onPause/onResume pairs, but that would miss broadcasts sent while the screen is covered, and those probably matter for refreshing the list when the user returns. Wherever the receiver is unregistered, that call should check the flag and reset it, so unregistering never throws. A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once.